The registration submit callback still imports the old ErrorType and reads a response error field. Elsewhere, response status checks are moving onto one status enum that lives with ApiResponse2. This callback should check not-found the same way, so that every callback reads status from a single source.

Right now AbstractRegistrationSubmitCallback takes an ApiResponse2 but compares app.client.lib.data.network.ErrorType.ERROR_NOT_FOUND against response.errorType. It does this in two places. In shouldShowErrorDialog, a not-found response suppresses the dialog. In onError, a not-found response calls onRegistrationSubmitted(activity, null). The other callbacks being updated alongside this one all compare a status value against network.upload.ResponseStatus, in most cases read from the response's status field. So I'll make the same switch here: swap the import and read response.status in both methods. I won't leave a bridge or alias to the old type, because the point is to have one enum.

Behaviour must not change. Not-found still means no dialog and a null registration. Any other status still shows the dialog, and onError does nothing further for it. I still need to confirm that ResponseStatus has an ERROR_NOT_FOUND constant and that ApiResponse2 exposes a status field. A test should feed a not-found response and a different error response through both methods and check the dialog decision and whether onRegistrationSubmitted is called with null.